Some comments in ItemListFragment refer to names that do not exist, such as "t" and "c0". A reader cannot match them to the code. They should describe what the code actually checks and what it observes through, so the comments can be trusted.

In onCreate, the comment says "When t is null", but the code checks getArguments() != null. There is no "t" anywhere. In onViewCreated, the comment says observing "through c0" ties updates to c0, but the observe call passes getViewLifecycleOwner(). The behavior is right; only the comments name things that are unclear. I am rewording them to say "when there are no arguments" and to name getViewLifecycleOwner(). Observing through the view lifecycle owner means the observer stops with the fragment's view, not with the fragment. That difference is the point of the comment, so I keep it.

The same odd names appear in other comments. GraphFragment and StatsFragment also say "When t is null". StatsFragment says the listener is unregistered in "y()" when it means onDestroyView(). Its time-unit switch names scPrimary and imPrimary where the fields are meanSC and meanIM. StudyListAdapter says "CompatActivity" where it casts to AppCompatActivity. I am fixing all of these together for consistency. No logic changes, so there is nothing for a test to pin down.